The topic detail response exposes its content list as an untyped list. Callers have to cast each element to a news item, and when the response is parcelled the list is restored with a generic class loader rather than the news item's. Callers should get a typed list of news items, the content and carousel lists should be settable, and the list should survive a parcel round trip.

Today `TopicDetailJsonResponse` declares `contentList` as `List<?>`, and `getContentList()` returns that wildcard type. The parcel constructor fills it through `in.readList` with `Object.class.getClassLoader()`. That loader is probably not the one that can load the app's `NewsItemBean`, so the Parcelable creator lookup can fail when the list is read back. Meanwhile `carouseList` is already declared as `List<NewsItemBean>`. I am tightening the field and getter to `List<NewsItemBean>` and passing `NewsItemBean.class.getClassLoader()` to `readList`.

I am also adding `setContentList` and `setCarouseList`, probably so callers can fill or replace the lists after parsing, matching the setters being added to `TopicChannelBean` and `NewsTopicBean`. I am keeping `readList`/`writeList` instead of switching to typed lists. Changing the wire format would also mean changing `writeToParcel`, and this keeps the change small. The typed-list approach used for `StationInfoResponse` is an option for later.

Callers that cast elements of `getContentList()` still need a look, because they can now drop the casts. A test should parcel a response holding news items in `contentList`, unparcel it, and check that the items come back as `NewsItemBean` with equal contents. It should also check that an empty list round-trips.